On non-"03" card readers, the CPU-card APDU path creates a fresh card object whose events never reach the caller's listener. A later step also fails or yields a padded hex string when the encrypted result length differs from the input data length. Both paths should work reliably.

In the synchronous branch, a new HBGasCard2 is assigned to hbAuthentication.gasCard, and sendApduTouchCpuCard runs on it straight away. The listener is never set on that object. Any callback it fires during the APDU exchange is probably dropped or hits a null field. I will pass the same listener to the new card object before the call, so both device types report through one channel, as the comment says they should.

Further down, keyBytes is sized as charData.length - 4, but the copy takes key0.length - 4 bytes out of key0. If key0 is longer than charData, arraycopy throws. If it is shorter, data11 carries trailing zero bytes. I will size the buffer from key0, the array actually being copied. The four-byte copy into codeBytes stays as it is. A test should feed inputs whose encrypted output length differs from charData's, and check that data11 has exactly key0.length - 4 bytes with no exception.